The generated view-binding classes in app.databinding, including the search bar binding, mark their fields, constructor parameters and method signatures with annotations whose names (Oooo0oo_2, OoooO00_2 from the OooO package) say nothing about what they mean. A reader cannot tell which values may be null. IDE checks, lint and Kotlin callers probably cannot tell either. These classes should use the standard AndroidX nullability annotations: everything non-null except the optional parent passed to inflate. Behaviour must stay exactly the same.

SearchBarBinding holds typed references to the search bar layout's views: the root LinearLayout, searchInput, iconOne, iconTwo, container, recyclerView and divider. All of them, plus the constructor parameters, getRoot, both inflate overloads and bind, carry the annotation Oooo0oo_2. The parent parameter of the three-argument inflate carries OoooO00_2. How they are used makes the meaning clear. The single-argument inflate passes null for parent, so OoooO00_2 must mean nullable. bind fails with the missing view's ID instead of returning a binding with empty fields, so Oooo0oo_2 must mean non-null. Their names give nothing away, though. Probably no analyzer or Kotlin interop treats them as nullability hints, so Kotlin sees platform types and no null warnings come up.

I'm swapping the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replacing each use one for one. Oooo0oo_2 becomes NonNull and OoooO00_2 becomes Nullable. I considered keeping the odd annotations and teaching tools about them, for example by configuring lint or Kotlin to treat them as nullability annotations. That spreads knowledge of meaningless names into build settings. It also leaves the source no easier to read, so the standard annotations are the better choice. I'm leaving the implemented interface OooO0O0_2, the OooO0OO_2 import and the method bodies alone. Renaming those is separate work, and this change has to stay annotation-only.

The same mechanical swap applies to the sibling bindings: AdContainerBinding, RecyclerBinding, AdTemplateBinding and the other binding classes in the package. The mapping must stay consistent, so the parent of inflate is the only Nullable site in each. The key edge case is that parent: marking it NonNull by mistake would flag the single-argument inflate, which passes null. Before the swap I still need to confirm that the module already depends on androidx.annotation. Once every binding is converted, I'll check whether anything else still imports the OooO annotations before deciding whether they can go.

Runtime behaviour cannot change, because these annotations are not part of what executes here. The main check is that the project compiles and existing callers of inflate and bind still work. A small test, or a Kotlin call site, should confirm a few things. Fields like searchInput and recyclerView come through as non-null types. inflate(inflater, null, false) is accepted without a nullability warning. bind on a layout missing one of the views still fails naming the first missing ID in the original lookup order.